The Koin factory that hands out the reader's ebook DAO resolves ReaderEbookDatabase through an unclear reflection helper and a Scope method that don't match the real Koin and Kotlin APIs. It should use the standard lookup so the module builds and resolves like the other factories.

Right now ReaderDaoFactory casts its first argument to Scope and its second to ParametersHolder, then null-checks both with getClass(). It then asks the scope for the database with single.resolve(ClassReflection.factory.kotlinClass(ReaderEbookDatabase.class), null, null) and calls ebookDao() on the result. The unclear pieces are resolve and ClassReflection.factory.kotlinClass. Koin's Scope retrieves an instance through get(KClass, qualifier, parameters), and Kotlin's standard way to turn a Java class into a KClass is Reflection.getOrCreateKotlinClass. The unclear pieces probably don't compile against the real libraries, and they don't match what the sibling factories are moving to.

I'll import kotlin.jvm.internal.Reflection and switch the call to single.get(Reflection.getOrCreateKotlinClass(ReaderEbookDatabase.class), null, null). The qualifier and parameters stay null, and the null checks and the ebookDao() call stay as they are, so behaviour shouldn't change. I'm not adding a qualifier here, because this lookup never had one. It's still worth checking that the Scope import in this file really is org.koin.core.scope.Scope, as it already appears to be. A test should confirm that a Koin module holding ReaderEbookDatabase returns its ebookDao() through this definition.